Updating a weight record in Health Connect fails silently. If the timestamp can't be parsed, or anything else in `updateWeightRecord` goes wrong, the exception is swallowed and nothing is written. Callers can't tell the update failed. Failures should reach the caller so they can be reported or handled.

Right now `updateWeightRecord` wraps its whole body in a try with an empty `catch (e: Exception)`. A timestamp that doesn't match `dtFormatter` makes `LocalDateTime.parse` throw. So does any failure from the Health Connect calls further down. In every case the function just returns as if it succeeded. The comment above the parse even says the catch swallows the error. I could delete the try/catch entirely. Instead I'll keep it and rethrow from the catch, which keeps the shape in place for any logging or wrapping someone adds later. I'll also update the comment so it says the exception is passed on, not swallowed.

The empty-timestamp path doesn't change. When `formatTimestamp` returns an empty string, the function still skips the work without throwing. Since this is a suspend function, rethrowing also lets cancellation exceptions propagate, which is probably better than eating them. Callers probably need a look now, because they may not expect this to throw. A test should check two things: a malformed timestamp makes the call throw, and an empty timestamp returns normally with nothing written.